Several helper methods in ColorSchemeUtils compute a value into a local variable and then return that variable on the next line. The extra temporaries add noise and make these short helpers harder to read. Each method should return its computed color directly, with behaviour unchanged. This is a readability cleanup that also clears a common static-analysis warning about redundant locals.

Three methods follow the same pattern. blendOnPrimaryContainer mixes the given color with the theme's "app_onPrimaryContainer" at 0.16. The level-based surface method picks a weight from the nested ternary on i and calls blendColors with "app_surface" and "app_primary". blendColors itself mixes two theme colors looked up by key. Each stores the result in a local, sometimes named after the method, such as blendColors inside blendColors, and returns it right away. The local is never reused or inspected, so it is pure redundancy. A local that shadows its own method's name is also slightly confusing.

I am inlining each expression into the return statement and keeping the arguments, weights and call order exactly as they are. I am not flattening the nested ternary into a switch or lookup table. The comment already documents the mapping for levels 1 to 5 and the 0.0 default, and restructuring it would widen a no-op cleanup into a logic change that needs re-verifying. Because the behaviour stays identical, nothing else should need to change. Callers still see the same signatures and results. If tests exist, they should pin down that each level, including 0 and values outside 1 to 5, still yields the same blended color.